When a GeoPlugin instance is kept across page loads, it stops answering location requests on the next page. After a navigation it has no location client, so getLocation and open calls from the new page never get a fix. A kept plugin should serve every page it lives on.

Right now initLoc builds one LocationClient and requests address and altitude, and that client is shared by every SendLocTask and SendAddrTask the plugin creates. onPageChanged calls stopCurrentTask. That stops both tasks, releases the client and forgets both stored messages, so nothing answers the old page. That part is correct. But if the plugin object survives into the next page, the client is still released and nothing rebuilds it. Later calls then fail. The simplest fix is to call initLoc right after stopCurrentTask in onPageChanged. That gives the new page a fresh client with the same options, and the release-and-forget behaviour for the old page stays as it is. I also need to reword the initLoc comment, because the client is shared only until the page changes.

The test should add a GeoPlugin directly to the Hydra instance so it lives across the load. It should open on the first page, load another page and drain. Then it should check that getLocation still gets a reply. After that it should call open, feed a fix at 31.82 and 117.22, and confirm that the reply carries that latitude.